The season selector in the episodes list shows each season as a plain chip whose label gets a trailing " *" when it is the chosen one. It should look and behave like the other action buttons in the media screens, with real selected-state styling, so the UI is consistent.

Right now, inside the "seasons" Row of `EpisodesItem`, I emit one "Chip" node per distinct season. Each chip is tagged `season_$s`, is made clickable through a modifier that calls `setValue(s)` on `seasonState` cast to `FocusOwner`, and marks the current season by appending " *" to the label text. That asterisk is the only selection cue. It differs from how the rest of the media screens present toggles, and it leaks into the label text.

I'm replacing the chip with `MediaScreensKt.ActionButton`. The label is "Season $s", the same tag modifier is kept, and `s == season` is passed as the selected flag, so the asterisk goes away. The click moves from a `clickable` modifier into an `e51` callback object. If I kept `clickable` on top as well, the handler would probably fire twice. The tag stays `season_$s` so existing lookups still work. The tests should check that tapping a season button updates `seasonState`, that only the matching button reports selected, and that labels no longer carry " *". The meaning of ActionButton's remaining arguments, which I pass as 0, true, 0, 0, still needs a look.